When the station list or a show listing comes back from the back stack, its new view does not show its list again. The station list can also show its stations twice, and drag and swipe stop working in favourites mode. Separately, when a listing for a chosen day fails to load, the automatic retries and the Retry button fetch the default listing with no date instead of the chosen day. Both screens should look just as they did after their view is recreated, and a failed day should be retried and reloaded as that same day.

Both fragments create their adapter once. On the first load they attach it to the RecyclerView. On later loads they only swap the data with setStations or setTvShows. That works while the view lives. When the fragment's view is destroyed and inflated again, as on a return from the back stack, the new RecyclerView never gets an adapter, so the list is blank. StationListFragment also appends into its stations field on every showStations call without clearing it, so a second load doubles the rows. The ItemTouchHelper is created and attached inside one guard, so it stays bound to the dead list. The fix is for each load to hand the existing adapter to the current list when the list does not already have it. The station list gets cleared before it is refilled. The touch helper is created at most once but attached to whatever list the view has now.

I keep the single adapter rather than building a new one per view, because that preserves the "created once" design. A fresh adapter each time would also work, but it throws away state for no gain. attachToRecyclerView on the same list should be a no-op, and on a new list it should detach from the old one. The test can check that by counting item decorations on the new list: exactly one.

There is a timing edge as well. Repository callbacks are posted to the main looper, and one can arrive after the view is gone. In StationListFragment it would touch stale views, and after onDetach the context is null. The posted runnable should check getView() and drop the outcome if there is no view, retries included, because the new view starts its own load. TvShowListFragment needs the same guard.

The retry bug is simpler. retryLoad and onRetryClicked both call loadTvShows with m_strURLDetailTVshow, the base link with no date. The chosen day is lost on every retry. I'll have loadTvShows remember the link it was last given and retry with that. This keeps the existing behaviour that the retry button does not reset m_nReconnectCount.

For tests, I need a helper that mimics the back stack return: detach and attach the fragment with commitNow, then wait for the loading layout to hide. One test sets two favourites in favourites mode and recreates the stations fragment. It asserts that the rows read CTV then Global, with no duplicates, and that there is one item decoration. It then opens a listing, recreates it, and expects the same show titles.

The failing-load test changes to pick a day. I'll open a listing, stop the server, and start one that returns 500 and records each request's query string. Then I click the day button two days ahead. Tomorrow probably can't be used, because the day button test leaves tomorrow's listing cached in the repository, so no request might go out. The test expects three identical dt= queries for that date, matching the format the fragment builds. It also expects the failure toast. After restarting the real server, Retry should show titles that start with that weekday's English name. That assumes the test server names shows by weekday, which I still need to confirm.